Two spots in ActivityNewsWeb use throwaway local variables that add nothing. One holds the "not always" listener of the rating dialog, the other boxes a hash code before putting it into the WebView pool's pending-windows map. These should read more directly. Behaviour must stay exactly the same.

In the rating dialog code, an ActivityDisableClickListener is built, stored in notAlwaysListener, and then passed once to setNeutralButton. The variable is never used again, so I can build the listener inline, the same way the positive and negative buttons already do. When the new WebView is set up, the int hashCode is copied into an Integer key just to call webViewPool.pendingWindows.put. Autoboxing already turns the int into an Integer at that call, so passing hashCode straight in gives the same key.

I am only inlining here, with no other refactor. Builder call order, the listener types, and the assignment to web.ratingDialog stay as they are. The map key's value and boxed type do not change, so later lookups by hash code should behave the same. That still assumes those lookups use Integer keys as well, which I should confirm. Nothing else in the file depends on the two locals. A test only needs to check that the dialog's three buttons keep their listeners and that the pending window is keyed by the WebView's hash code.